The method in DatabaseHelperProvider that opens the prefixed AutoPilot.db is called as if it were a fallback. It actually serves event models. The name misleads callers and tests. It should be named for what it does, and tests and helper-reset utilities should follow so they keep compiling and passing.

Today getFallbackHelper opens an AutoPilotDbHelper for the prefixed "AutoPilot.db", not the configuration database. Event model classes are read from EventModelRegistry in the constructor and route to that database. So it is not a fallback but the event database. It keeps its own shared ConcurrentHashMap (fallbackHelpers) and a per-thread map (threadFallbackHelpers) for helpers that are not ready yet. I am renaming the method to getEventHelper, and the two caches to eventHelpers and threadEventHelpers. The locking and caching behaviour stay exactly as they are. This is a rename and not a new abstraction, because the logic already matches getHelper apart from which database it opens.

DbTestSupport.resetHelpers looks the fields up by string through reflection. Those names must change too, or getDeclaredField throws at runtime even though everything compiles. Other callers of getFallbackHelper probably exist and need a look. In DatabaseFilesTest, the cross-thread test should still check that the ready helper fetched on another thread is the same instance that getEventHelper returns on the main thread.